In the method that adds attribute modifiers to an item, the local holding the looked-up attribute is named `chi` ("who"), which says nothing about what it holds. Give it a name that says it is the attribute holder, consistent with the naming used elsewhere, so the code reads clearly.

Right now `aggiungi` looks up `holder(stat.attributo())` and stores the result in `chi`. If the registry has no such attribute, the lookup returns null and the method returns early, so a stat from an absent library adds nothing. Otherwise it computes `valore` and passes the holder to `costruttore.add` with a new `AttributeModifier`. The logic is fine. Only the name is unclear: `chi` gives no hint that it is a `Holder<Attribute>`. The same vague name shows up in the attribute-name lookup in `Statistiche` and in the census command, and I'm renaming those in the same pass.

I'll rename `chi` to `attributo`. That word is already what `stat.attributo()` returns, so the holder and its key share a name. No parameter or field called `attributo` exists in this method, so nothing gets shadowed. The null check, the early return and the builder call stay the same. This is a pure rename with no change in behaviour, so no new test is needed. A compile plus the existing checks on item modifiers should be enough.